The view lookups in initView of MoneyDataInfoFragMent still cast every findViewById result, as in (LinearLayout), (ImageView), (TextView) and (ListView). The same pattern appears across many fragments, activities, adapters, views and services in the app. These casts are now redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that widget lookups read cleanly without explicit casts, with identical runtime behaviour, so the warnings go away and the code is easier to maintain.

Right now initView in MoneyDataInfoFragMent looks up each widget (show1, show, left_l, left, right_l, right, thisDate, number, money, list, change) with view.findViewById and casts the result to the field's type. Because findViewById is generic on the platform and support libraries the project probably builds against, the return type is inferred from the assignment target. The casts do nothing, and the IDE flags them as redundant. That noise hides real warnings.

The fix is to drop the cast and keep the plain assignment. The fields are already declared with the concrete widget types, so inference gives the same type and the compiled behaviour does not change. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as before. I am not adding binding libraries or helper methods. That would be a much larger change than this cleanup needs. The listeners on left_l and right_l, the adapter setup on list, and the switch on status that sets the text on change all stay as they are.

The same edit belongs everywhere the pattern occurs. That includes Activity-level findViewById calls without a view receiver and lookups on inflated container views, such as in a Service dialog or a custom ConstraintLayout. I still need to check that the compile SDK really has the generic signature before removing casts in bulk. A test adds little here. The real check is that the project compiles and that the screens inflate and bind exactly as before.